The member purchase dialog calls helpers from the blankj utilcode package under unclear names: c0_2, d0_2 and r_2. They are hard to read and probably do not match what the library publishes, so this screen is hard to maintain and may not build against the library we ship. I want the dialog to use the library's documented utilities for the same jobs: grid spacing in dp, the formatted "member select" period text, and the log lines around the selected plan. What the user sees and how payment behaves must not change. Other screens that use the same unclear helpers need the same treatment.

The dialog uses three unclearly named utilcode classes. In initSubPlanList and the VIP plan list setup, c0_2.a(10) produces the spacing passed to GridSpacingDecoration for the three-column grids. In updatePeriodText, d0_2.d formats R.string.member_select_text with a second string fetched by d0_2.c, picking one_month_text, three_month_text or six_month_text for periods 0, 1 and 2. In the pay click path, r_2.k logs "mSelectData is null" before the early return, and the plan id otherwise. From how they are called, these probably mean dp-to-pixel conversion, resource string lookup with and without format arguments, and info-level logging.

I want the names the library documents instead. SizeUtils.dp2px, StringUtils.getString and LogUtils.i say what each call does, so a reader does not have to guess. They also tie the code to the real library, not to names that may not exist in the version we build against. The imports change to match. I could add a small local wrapper over these helpers, but that keeps an extra layer no one asked for. Calling the public utilities directly is simpler, and it matches what the other screens are moving to: StringUtils.getString, StringUtils.equals and ClipboardUtils.copyText.

The main risk is a quiet change in behaviour. The spacing must still be 10 dp converted to pixels, not 10 raw pixels, or the grids will look cramped on dense screens. The period text must go through the getString overload that takes format arguments, so the inner month string fills the placeholder in member_select_text. I should confirm the old call used that overload and did not pass a resource id by mistake. If updatePeriodText gets a period other than 0, 1 or 2, the switch still sets nothing. The null check on mSelectData keeps its early return. Only the logging call changes, and I should confirm the old helper logged at info level.

This dialog is not the only file that uses these helpers. Every other call site of c0_2, d0_2, r_2 and similar names needs the same change, including d0_2.a where it compares strings for equality. Once nothing refers to the old classes, I should check whether they can go away, and make sure the build uses a utilcode version that provides SizeUtils, StringUtils and LogUtils.

A test should check that updatePeriodText produces the member_select_text string with the correct month label for each of the three periods. It should also check that the grid decoration spacing equals the pixel value of 10 dp on a known density. It should confirm that tapping pay with no plan selected still returns before any payment path runs.